In MainNavigator, fragmentForward and fragmentReplace store screen.fragmentParams in a local variable called animation. The value is not an animation. It holds a fragment class and its arguments, and the navigator uses them to build the fragment through the transaction. The misleading name, and the comments built on it, make the reuse-versus-create logic hard to follow and invite mistakes the next time this code is touched. I want the naming and comments in both methods to say plainly that this is fragment params. Navigation behaviour must not change in any way.

Both fragmentForward and fragmentReplace cast command.screen to SupportAppScreen and keep screen.fragmentParams in a local named animation. They then look up an existing fragment by screen.screenKey, and only when none is found and animation is null do they call createFragment. When the value is non-null, the transaction calls replace with animation.fragmentClass, animation.arguments and the screen key. Otherwise it replaces with nextFragment!!. fragmentReplace repeats that branch in both of its paths: the one that pops the last entry from localStackCopy, and the other one further down.

The only thing wrong is the name. Nothing in this value relates to animation. It describes which fragment to instantiate and with what arguments. The comments repeat the error: "A new one is created only when no animation is given" and "with no animation the fragment was either found or created above". Anyone reading them could think transition animations are involved. I'm going to rename the local to fragmentParams, matching the property it comes from, and rewrite both comments to talk about fragment params.

I could pull the repeated if/else into one helper, since the same five lines appear three times. But this change should stay a pure rename so that reviewing it is trivial, and a refactor can come separately. A Kotlin local rename inside a method has no effect beyond that method, so nothing else has to change. The non-null assertion still holds for the same reason as before: when fragmentParams is null, nextFragment was either found by tag or created.

No new tests are needed, because behaviour is identical. Existing navigation tests, if there are any, should still cover two things: a screen with fragment params is added by class and arguments under its screen key, and a screen without them reuses a tagged fragment or creates one. The code should also compile cleanly with no remaining references to animation.